In the labour ("mano de obra") panel, the zero floor on hours and discount and the operator column in the summary grid use helper names that don't match what the other panels now use. Bring them in line so this panel builds and behaves consistently with the rest of the application.

Today the panel puts a floor of zero on the hours and discount fields through setRange. It also adds the OPERARIO summary column through a bare columnSet.add call that passes a title and the company's code length. Other panels now express the same "not below zero" rule through setMinimum: the price-update dialog, the POS payment setup and the purchase offer lines. So this panel should use that name too and not a leftover variant. For the summary, the neighbouring nombre column already goes through columnSet.addColumn, so OPERARIO should use addColumn with the same title and width.

I keep the behaviour intent unchanged: zero stays the lower bound, and the column keeps its empty title and code-length width. I still need to check that setMinimum with two arguments accepts a decimal field here. I also need to check that the three-argument addColumn takes a plain column name string. A test should confirm that negative hours or discount are rejected, zero is accepted, and the operator column still renders at code length.